The status update details screen sets up its action bar and shows its details fragment through calls with short, unclear names. Nobody can tell what they do without digging. They should read as the standard fragment-manager and action-bar calls, with the screen behaving exactly as it does now.

In showDetailsFragment the code builds a StatusDetailsFragment for statusUpdate. It then chains m(), s(R.id.llContainer, …) and j() on getSupportFragmentManager(). In setup it calls r(true) on the action bar. From the arguments and call sites, these are probably beginTransaction, replace, commitAllowingStateLoss and setDisplayHomeAsUpEnabled. The sibling activities use the same pattern, so I'm renaming them all the same way so the codebase stays consistent. In those files i() is plain commit, and i0 is findFragmentById.

The main risk is changing behaviour while renaming. j() and i() have to stay distinct. If j() became commit, showing the fragment after state has been saved could throw instead of silently allowing state loss. The screen must also keep replacing whatever is in llContainer, not adding on top of it. The v() accessor for the action bar keeps its name for now and still needs a look. A test should check three things: the details fragment ends up in llContainer, the up arrow is enabled, and showing the fragment late in the lifecycle still does not crash.